Hashing a MediaMetadataDelegate throws a NullPointerException when its time or images field is null. The constructor deliberately skips null checks for time, images and episode, and episode already hashes cleanly when null, but time and images do not. Callers that build partial metadata and put it in a set or map, or otherwise hash it, crash. The object should hash without error whatever these three fields hold, with a missing time or images contributing a fixed value the way a missing episode does.

Right now hashCode folds broadcastId, externalBroadcastId, name, headline, authors, time, images, duration and size with a factor of 31. It calls images.hashCode() and time.hashCode() directly. The constructor comment says time, images and episode skip the null checks, and that hashCode calls hashCode on time and images, so those two must be set before hashing. That is a trap. Nothing enforces the rule, so any instance built with a null time or images blows up as soon as it is hashed. The episode value is read into a local just after the part I'm editing. It already hashes cleanly when null, so time and images are the odd ones out.

The smallest fix is to hash a null time or images as 0, inline, at the two spots where they are read. I keep the fold order, the multipliers and the addHash helpers exactly as they are, so hashes for fully populated objects don't change. I could add null checks in the constructor instead, but that would contradict the documented choice to skip them and break callers that pass null on purpose. Objects.hashCode would also work, but the inline ternary matches what I expect episode already does. I'll update the constructor comment so it no longer demands that time and images be set before hashing and says they hash as 0 like episode.

equals probably needs a look too. If it dereferences time or images, a null there would crash comparisons just as hashing does. Tests should check that hashing with a null time, a null images, and both null does not throw. They should also check that two otherwise-equal instances with null time hash the same, and that a fully populated instance keeps the hash it had before.